The background loader threads in ImageItem, and the one in TextItem2, are hard to read. Each anonymous Thread keeps its own copies of the outer object and of the values it needs. It then reaches everything through those copies (owner.image, owner.state, targetWidth, and so on). Please simplify these loaders so they read like ordinary code on the item itself, with no change to how loading, scaling, state or redraw behave.

Inside ImageItem's loader thread, an instance initializer copies ImageItem.this into owner, distance into targetWidth, and owner.outOfLayout into outOfLayout. From then on every access goes through those fields. The extra fields are probably not needed. An inner anonymous class can reach the outer instance's fields (source, image, width, height, state) and the static loadBytes directly. It can also read distance directly, as long as that is a field or an effectively final local, which I should confirm before relying on it. So I'll drop owner and targetWidth and write plain accesses. For outOfLayout I keep the snapshot field, because the thread's field has the same name and would shadow the outer one anyway. Its value is read once when the thread is built, and I want that to stay true. It is now initialized from ImageItem.this.outOfLayout.

TextItem2 gets the same treatment: drop owner and target and use the final local address directly. Behaviour should stay identical. That covers the state transitions to 2 or 3, including the final check that forces 2 when image is set, scaling to distance, and the redraw only when not out of layout. A test should check that a good source ends in state 2 with width and height set, and that a failed load ends in state 3.